The code still casts values pulled out of the daemon's tracker maps and other collections, such as the (String) on device-host lookups and the (Listener) on listener lookups. These casts add noise and can hide type mistakes. The lookups should read cleanly and depend on the declared generic element types, with no change in behaviour.

In CollectorControl, the loop over vectDevices fetches a listener key from getDeviceHostTracker() and casts the result to String. Later it fetches the Listener from getListenerTracker() and casts that too. The same kind of cast shows up in ListenerThreadReviver, Listener, DnsCache, LogRadarDaemon and SnmpBeanLoaderManager. The trackers probably already return parameterized maps, so these casts are redundant. I still need to confirm that each getter's declared type actually gives a String key-to-value and a Listener value. If it does not, dropping the cast will not compile.

I'm only taking out casts the generics already make unnecessary, and I'm leaving the logic alone. The NullPointerException on lst.shutdown() when the tracker has no entry stays as it is. So does the possible repeated removeDevice call. Fixing either is a separate decision. Nothing observable should change, so compiling cleanly plus the existing behaviour tests is the right check. A test could also confirm that a device's listener still shuts down once no other device uses its key.